In the makefile property pages, an option handler can only claim a single option key. When a compiler or linker option has an alternate spelling, the alternate form goes unrecognised and ends up in the not-supported list. A page also cannot keep a handler's control on screen without writing its macro, and cannot force a handler's value to override per-configuration values. Unsupported options are stored as one glued string such as "-" + key + value, which loses where the key ends and the value begins. These gaps should be closed without changing how existing handlers behave.

Today `OptionHandler.tryIt` rejects any key that is not exactly `optKey`, unless `optKey` is null, which accepts everything. `shouldOverride(BuildConfig)` always returns false. `doRun` walks every handler in `oHandlers` and writes its macro, with no way to opt out. When an option cannot be placed on a control, the code asserts that the key resolves to exactly one `MakeMacroVariable` and calls `addNotSupportedOption('-' + optKey + optValue)`. That flattens the pair into a single string. Whoever later reads or rewrites that option has to guess the split.

The cleanest way to handle alternate spellings is to let a handler carry a list of extra keys it treats as its own. I'll add a constructor that takes an alias array next to the primary key and delegates to the existing constructor. The field defaults to an empty array, so existing handlers match exactly as before. In `tryIt` I add one more condition: reject only if the key is neither the primary key nor in the aliases. The null-`optKey` wildcard still comes first. I could have each subclass override `tryIt` instead, but that duplicates matching logic across pages, and a constructor argument is easier to read at the call site. `Arrays.asList(...).contains` on each call costs little with arrays this small. Callers must pass an array and not null, because `Arrays.asList` on a null array would throw.

For the other two needs I'll use simple boolean state on the handler. With a "should ignore" flag set, `doRun` skips the handler entirely, so its macro is never written. `tryIt` does not consult this flag, so an ignored handler probably still absorbs its option during parsing rather than letting it fall into the not-supported list. I'll confirm that this is what the pages want. A "should override" flag feeds `shouldOverride`, which now returns the field for every `BuildConfig`. Subclasses that already override `shouldOverride` are unaffected. Both flags default to false, so nothing changes unless a page sets them.

The not-supported option should be recorded as a `KeyValuePair(optKey, optValue)`. That requires `MakeMacroVariable.addNotSupportedOption` to accept the pair, and that still needs a look. Anything that later writes these options back must now add the leading '-' itself. Otherwise the option text in the makefile changes silently.

Two housekeeping moves go along with this. `MakeStringTokenizer` is now imported from `com.alrarix.tools.utils` instead of the internal model package. `Assert` comes from `org.eclipse.core.runtime` instead of the deprecated `org.eclipse.jface.util` one; the `isTrue` call used here exists on both.

Tests should pin down several behaviours. A handler built with aliases accepts its primary key and each alias, and rejects an unrelated key. A handler with a null key still accepts anything. An ignored handler contributes no macro when `doRun` runs. The override flag makes `shouldOverride` return true for any configuration. An unsupported option survives a round trip with its key and value intact and is written back with the same dash-prefixed form as before.